ButtonsPanel subscribes to message-bus notifications using bare byte literals (7, 8, 3, 5). This hides which database changes actually trigger a rebuild, and a renumbering in the messaging layer would break it with no compile error. The subscriptions should refer to the messaging layer's named message types.

Right now ButtonsPanel registers itself on Helper.singleton().receiver for types 7, 8 and 3 unconditionally, and for 5 only when w_seat_btn is set. Each of these messages triggers a full rebuild through manageMessage. Nothing in the numbers says that they mean area, article, user and seat table changes. The same magic bytes are repeated in PriceGridModel, SeatsPanel, CWSComboBoxListModel and the sender in SettingsDialog, so a mismatch between sender and listener is easy to introduce and hard to spot. I'll use the constants on Sender (TYPE_DBAREA, TYPE_DBARTICLE, TYPE_DBUSER, TYPE_DBSEAT). Sender owns the protocol, so it is the natural single source. A local enum or private constants would just duplicate the table.

The values must stay byte-identical so the behaviour is unchanged. That includes keeping the seat listener conditional on w_seat_btn. I need the Sender import. The other listeners and senders move to the same constants at the same time, and MainFrameTest follows. A test is probably still worth having: it should check that ButtonsPanel still rebuilds on a seat message when seat buttons are enabled, and ignores it otherwise.